When a fresh search (a reset) comes back with no results, the stored list keeps the previous query's items, so stale results stay on screen. A reset should always replace the stored list, leaving it empty when nothing is returned. Appending should keep its current behaviour.

Right now appendResults in SearchTask bails out entirely whenever itemList is null or empty, before it ever looks at reset. That guard makes sense for pagination, where an empty page means there is nothing to add and the offset and reload flag should not move. For a reset, though, it means a new query with zero hits never clears the store, and the old results survive. I'll let reset get past the guard. Inside, setList needs a non-null list, so a null itemList becomes a new empty ArrayList. That requires the java.util.ArrayList import.

I'd rather not drop the guard altogether, because the non-reset path must still leave the store, offset and reload flag untouched on an empty page. I'll update the Javadoc to say this. On reset, the offset and reload handling further down now runs even when the list is empty; I still need to check that those values come out sensible in that case. Tests should cover three cases: a reset with an empty list and a reset with a null list both leave the store empty, and an append with an empty list changes nothing.